The nurse row in the client list builds its "location, area" text through a needless detour: it copies a temporary argument array before formatting. The code should read plainly, pass the location and area names straight to the formatter, and produce exactly the same text.

In the method that binds a nurse row, the location text comes from String.format with the pattern "%s, %s". The arguments are wrapped in a fresh Object array, which Arrays.copyOf then duplicates at length 2 before it reaches the varargs parameter. The result is the same as passing getLocationName() and getAreaName() directly, because varargs already builds that array. The copy only adds an allocation and makes the line harder to read, and it is the sole reason the java.util.Arrays import exists. I'm passing the two getters straight to String.format and dropping the import.

Output does not change. A null name still prints as "null" under %s, which matches the existing comment, and the Intrinsics.checkNotNullExpressionValue call after it stays as it is. A test should confirm that location "A" and area "B" give "A, B", and that a null location gives "null, B".